The risk-verification phone step is broken when the login theme screen is opened from the forgot-password screen. After the user types a phone number, or taps resend, no SMS code goes out and the code-entry page never appears. A resend also does not keep the verify id it returns, so the later check may use a stale one. Separately, binding a phone currently drops the user back to a previous step with no confirmation; it should show the bind-success page. Both flows must complete cleanly, because users stuck here cannot recover their accounts.

Today, when the user submits a phone number on the risk phone-input step, the code stores it in pendingPhone and calls RiskControlManager.getInstance().requestVerify(this). The resend path on the verify step does the same in its else branch. Within this activity's own login flow, that works. The risk listener this activity registers handles onAction with riskAction 0 by calling sendRiskCode for pendingPhone and, on success, going to STEP_RISK_PHONE_VERIFY.

The forgot-password entry is the problem. There the risk verification was started by the forgot-password activity, and its onAction listener only handles verifyType 1 and 2: it opens this screen with code 9 or 10 and isFromForgetPW. So when this screen calls requestVerify while fromForgetPassword is set, the resulting callback probably lands in the other activity's listener, which has no branch for 0. Nothing sends the SMS, and the user sits on the phone-input page. Resend fails the same way.

I don't want to reroute listeners inside RiskControlManager or add a 0 branch in the forgot-password activity. That listener has no access to this screen's pages or to pendingPhone. The simpler fix stays local. I'll pull the existing sendRiskCode-then-goToPage(STEP_RISK_PHONE_VERIFY) block out of the case 0 branch into a private method, sendRiskCodeToPendingPhone. Then I'll add requestRiskVerify: when fromForgetPassword is set it sends the code directly, and otherwise it keeps calling requestVerify so the normal flow still goes through its own onAction(0). Both the phone-input submit and the resend else branch will call requestRiskVerify, and case 0 will call the extracted method. The request and its toast on failure stay exactly as they are.

For resend, the success callback receives a message that I'll now store in pendingVerifyId before clearing the code view and restarting the timer. The callback is passed to showCode along with a verifyId elsewhere, so the message is probably the fresh verify id. Keeping the old one would make the next code check go against an outdated id. I still need to confirm that pendingVerifyId is what the verify submission actually reads.

The bind-phone flow is a separate problem. On success, both the branch that first shows a code (showCode with xY2BindPhone.verifyId) and the direct branch call stepHistory.remove(0) and handleBack. That pops the user back with no feedback, and removing index 0 from the history is fragile. Both branches will call goToPage(STEP_BIND_SUCCESS) instead. I need to check that the bind-success page has a sensible way out, since back-navigation from it now depends on the normal step history. Alongside this, the forgot-password activity now passes isNeedBack when it opens this screen for codes 9 and 10. I should check how this screen reads that extra to show its back control.

Tests should pin down five cases. In the forgot-password entry, submitting a phone on the risk input step calls sendRiskCode with that phone and moves to STEP_RISK_PHONE_VERIFY on success. A failed response shows its msg as a toast and stays on the page. Resend in that entry sends directly and never calls requestVerify. In the normal login entry, requestVerify is still called and onAction(0) still sends the code. A successful resend updates pendingVerifyId to the returned message, and both bind-success paths land on STEP_BIND_SUCCESS.